Several Robolectric test classes, including the channel admin tests, each carry their own copy of the same sign-in steps, the same "another user" helper that builds a second client on the in-process server, and the same bulk-action-plus-confirm-dialog helper. The copies have already drifted apart a little, and any change to account setup or to the confirm flow means editing every class. I want this test class to use one shared version of these steps so that they stay consistent across the suite. The tests themselves should keep checking what they check now.

Right now this test class does its own setup. The private signIn gets the app and its gateway, calls gateway.init(), picks a nick from nick("me"), registers it with the fixed phrase "one two three", and starts the client. The private otherUser builds a DalneriaClient with a ClientConfig pointing at gateway.baseUrl. It uses a database file in the app's cache dir named after a nick("bob") and a listener that drops events, then registers with "four five six" and starts the client. The private confirm runs the chat list's bulk action through LambdaDispatcher(15, vm, rows). It waits for pendingAction to appear, answers the dialog through ActionDispatcher4, and waits for pendingAction to clear. ChatListTest and GroupTest hold near-identical copies of all three.

The copies are not quite equal. ChatListTest's confirm also asserts that the pending action matches the requested one, and GroupTest's otherUser takes an event list. That drift is the real cost: the same flow lives in several places and evolves separately. The shared test helper class is the natural home, since the suite already imports nick, call, text and await from it statically.

I keep this class's private signIn because it still fills in the app and gateway fields that other helpers here read, such as core(). Its body shrinks to assigning me from the shared TestSupport.signIn(). I drop otherUser and confirm outright and import the shared ones statically. The private copies have to go, not sit beside the imports, because a method declared in the class would win over a static import of the same name. Existing calls to otherUser() with no arguments keep working through the no-argument overload, which defaults to "bob" and a listener that ignores events, matching what this file did. The shared otherUser reaches the cache dir through RuntimeEnvironment's application and gets the gateway from the helper class. That is probably the same gateway object this class stores, but I should confirm it. The shared signIn throws no checked exception, so the existing throws clause on my wrapper stays harmless.

Once the helpers move, some imports fall out of use: LambdaDispatcher, ActionDispatcher4, java.io.File and ClientConfig. I remove them so the file still compiles cleanly. nick and call may still be used by other helpers here, such as channel(), so I leave those imports and check before touching them. The shared confirm must take the same four parameters (the view model, the selected rows, the ChatAction and the DeleteChoice) for the call sites here to compile untouched. I still need to check whether its body carries ChatListTest's extra assertion. For this class that check would only add strictness, since each call here passes the action it expects to see pending.

No new test is needed, because this is a behaviour-preserving move. The channel jobs covered here (join by link, info, blank titles, invites, toggles, reactions, leave and delete) should pass exactly as before. If any of them fails, that points to a difference between the old local helpers and the shared ones, such as the cache path or the gateway instance, rather than to the app.